The core ad SDK facade, AdCoreManager, has had its public methods renamed, and the launch flow still calls the old names, so it no longer builds. The flow must go back to working with the current facade. That covers the operation check after launch, device activation, the restrict-mode branch when navigating home, and the privacy agreement whose onAgree initialises the SDK. Every callback, argument and follow-up step should stay as it is. This matters because app startup, activation and privacy consent all go through this class.

Right now LaunchFlow calls five AdCoreManager methods that no longer exist under those names: checkOperation, deviceActivate, setRestrictMode, showPrivacyAgreement and initSdk. The failure is only in the call sites. The facade was reorganised, and other callers are moving at the same time: trackEvent becomes reportEvent, getContext becomes getAppContext, getParams becomes getSceneParams, and isInitialized becomes isSdkInitialized. Things that used to go through AppConfig now go through AdCoreManager as well. So the fix is to point each call at its current equivalent: startOperation, requestActivation, setLogEnabled, attachPrivacy and initActivation.

I want each call to keep the same arguments and callbacks. startOperation still gets the activity and an OperationCallback whose onFinish keeps its tracking. requestActivation still gets 1 and a lambda that sends the bean to handleActivation. attachPrivacy still gets the activity and a PrivacyCallback. Inside onAgree, initActivation still receives the application and false, then the code tracks the event and sets UsagePrefs.setPrivacyAgreed(true). I don't want a compatibility shim that keeps the old names, because other files are moving straight to the new API and one surface is easier to keep straight.

One mapping needs a closer look. In navigateToHome, the restrict-mode branch now calls setLogEnabled(true). That name doesn't obviously describe restrict mode, so I need to check the facade's implementation to confirm it is really the same behaviour and not a different switch. Both branches still call onLaunchResult with UsagePrefs.isRestrictMode(), so that part doesn't change. For tests, the minimum is that the module compiles. Beyond that, a test should confirm that agreeing to privacy triggers initialisation with the application and false and records the agreement, that requestDeviceActivation forwards 1 and routes the result to handleActivation, and that restrict mode still reaches the matching facade call before onLaunchResult.